A settings section that falls through to the dispatcher's default branch shows a secondary display label instead of the row for managing quick apps, which users expect at the end of that section. Loading a downloaded GLT archive also hands the reader the installed loader's sort order where it probably needs the version, so archives may be read wrongly. Both should behave correctly.

In `CallbackDispatcher`, every operation other than 0–9 casts `p0` to a `LinearLayout` and `d` to `SettingsActivity`. It reads `SettingsActivity.settingKeys` and calls `bindSecondaryDisplay` on the label. That leaves the quick-apps manager out of the section. I want this branch to read `SettingsActivity.specialSlotIds`, the set holding the add-slot and empty-slot ids, and call `quickAppsManagerRow(layout)`. That matches how the map/media case in `DispatchFunction` should now end its section, instead of calling `finishSection`. I still need to check whether anything else calls `bindSecondaryDisplay` or `finishSection` before relying on the new row everywhere. The local variable name `secondaryDisplayLabel` becomes misleading, so the comment has to say what the branch really does.

In the archive path, `GltArchiveReader.loadArchive(AssetSource.DOWNLOADED, …)` currently gets `installedGltLoader.sortOrder`. The reader probably expects a version there, so I pass `installedGltLoader.version` and type the result as `ArchiveResult`. The existing close-on-throw handling around the stream stays as it is. A test should load a downloaded archive and check that the reader receives the loader's version. A second test should check that the fallthrough section ends with the quick-apps row.